Two message classes in the analytics.proto package have names that do not match what they hold. The message for a single user property (name, set timestamp, and a string, int or double value) is called PropertyFactory, and its builder is PropertyBuilder. The string-matching criterion inside an EventFilter (match type, expression, case flag, expression list) is called DescriptorPool. The upload serializer, Payload, EventFilter and the upload tests all carry these names. Anyone reading that code has to work out what the types mean. I want the types named after the data they carry, with the serializer and filter behavior left as it is.

Right now `PropertyFactory` is the element type of the user-properties list at field 34 of `Payload`. `UploadSerializer.setUserPropertyValue` takes a `PropertyBuilder`, clears the double, string and int values through static helpers on `PropertyFactory`, and then sets whichever value matches the runtime type. `DescriptorPool` sits at field 3 of `EventFilter` and is what `getStringFilter()` returns. Its field layout (an Integer, a String, a Boolean and a String list) is a string filter, not a descriptor pool. Neither name says what the class is, and the serializer's debug output already calls these things "user_property" and "string_filter".

I'll rename `PropertyFactory` to `UserProperty`, `PropertyBuilder` to `UserPropertyBuilder`, and `DescriptorPool` to `StringFilter`, matching the debug labels. I'd rather do a straight rename than add wrapper or alias classes. Aliases would leave two names for one message and keep the confusion going. The FIELDS arrays stay identical and only the class names change, so field numbers and parsing behavior are untouched. The new builder still extends `MessageDescriptorBase`, is seeded with the message's default instance, and keeps a `setIntValue` that calls `ensureMutable` first.

Every reference has to move together. That covers the imports and casts in `UploadSerializer`, including the loop that casts each entry of `getUserPropertiesList()`. It also covers the FIELDS arrays and typed getters in `Payload` and `EventFilter`, and the imports and class literals in the test. Other files probably refer to these types too, such as filter evaluation or code that reads user properties back, so I need to search the whole project for the old names. The reflective `of(Class, ...)` helper in the tests takes class objects, so stale references there would only surface at compile time.

The existing tests should pass unchanged apart from the type names. `userPropertyKeepsItsNameAndOneValue` should still show that setting a Long keeps the name, stores the int value, clears the double, leaves the string at "", and does not touch the default instance. `filtersAndBatchesRenderAsDebugText` should still produce exactly the same debug text when its string filter is built as a `StringFilter`.